The clickable button sprite class is named `MenuPanel`, but it is used for every kind of button: the settings back button, the reward continue button, the buy-gold button, level-select buttons, and every `button_` entry the scene loader creates. The name suggests a panel or menu container, which misleads anyone reading the UI code. The type should be renamed so its name says it is a button, with no change in behaviour.

Today `SettingsScreen` declares `backButton` as a `MenuPanel` and builds it from the cached `button_zfanhui` sprite data. The same type is behind `continueButton` in `RewardPanel`, `buyGoldButton` in `GoldCounter`, the confirm, up, down, back and three level buttons in `LevelSelectView`, and the generic `button_` branch in `SceneLoader`. Each of these is a single tappable button, not a panel. I am renaming the class to `ButtonSprite` rather than adding a subclass or alias, so that only one name exists and nothing refers to the old one. `OptionsMenuPanel` keeps its name; whether it should also be renamed is a separate decision.

In this file that means switching the import, the field type and the constructor call. Anchors, positions and the settings toggles stay as they are. Other callers change the same way, including local variable names in `SceneLoader`. The class file itself and any other references still need checking, including places that cast to the type or reach it through `actionListener`. No test is needed for behaviour. The build passing, and each button still responding to taps, shows the rename is complete.